In the search criteria slide fragment, the boolean field that picks between the slide animation and plain visibility toggling is named as if it tracked whether the criteria are visible. That misleads anyone reading isCriteriaShown, hideCriteria or showCriteria. The field should be named for what it actually decides, and behaviour must not change.

Today the private field criteriaVisible is set to true in initViews, and the comment there says the slide animation is always used. Every branch that reads it outside initViews picks between calling the slideAnimator (isVisible, hide, show) and using the view's visibility directly (checking VISIBLE, or setting GONE or VISIBLE). So the flag is a mode switch, not a record of visibility. The name is confusing next to isCriteriaShown, where "criteriaVisible" reads as if it already answered the question the method asks. I rename it to useSlideAnimation, which matches the Javadoc "Chooses between the slide animation and plain visibility toggling".

I could instead delete the flag and the dead non-animated branches, since it is hard-coded true. That is a larger behavioural cleanup, though, and it removes the fallback path, so I limit this to a rename. The field is private, so only this class refers to it directly. Other changed files probably still need a look for anything that names it in text or reflection. No test should see a difference. The existing show, hide and isCriteriaShown behaviour with the slide animator should stay the same, including showCriteria doing nothing while getView() is null.